On the DIY wallpaper screen, tapping Save does nothing. The sticker border and handles disappear, but no image is captured and the user never reaches the result screen, so a finished design cannot be previewed or set as a wallpaper. Asking for photo access is also incomplete. A grant should open the photo sheet. If the user has refused and told the system not to ask again, they should be sent to the app's settings page instead of being left stuck. The screen also has to build again against the renamed shared activity hooks and click helper.

Right now the Save click handler turns off the sticker view's border and icons. It then posts a 200 ms delayed runnable on the main looper, and that runnable is empty. onResume turns the border and icons back on, so the only visible effect of Save is a brief flicker and nothing else happens. The result screen already expects its input in `SharedBitmap.bitmap`: its content setup puts that bitmap into `ivPreview`, and it clears the holder itself. The missing piece is on this side: the captured image is never produced and the result screen is never opened.

I'll fill the delayed block with two steps. First, `rlCapture.drawToBitmap()` is stored into `SharedBitmap.bitmap`. Then `ResultDiyActivity` is opened through `openActivity`. I'm keeping the delay and capturing inside it, because the border was switched off just before and the sticker view needs a frame to redraw without it. If I captured straight away, the border would probably end up in the image. I'm using the shared holder instead of an intent extra because a full-screen bitmap is too large to send safely through an intent, and the result screen already reads from the holder. `drawToBitmap` requires a view that has been laid out, which `rlCapture` is by the time the user can tap Save. When the user comes back, onResume restores the border and icons as it already does.

For photo access, the background fragment checks READ_MEDIA_IMAGES on Android 13 and above, or READ_EXTERNAL_STORAGE below that. When the permission is already held it calls the activity directly, and now that call is `openPhotoSheet`. Otherwise it calls `launcher.launch(...)`. The activity needs a `RequestPermission` launcher, registered as a property so that registration happens before the activity starts, and not made private so the fragment can use it. I still need to confirm that the fragment's `launcher` resolves to this one. In the callback, a grant opens the photo sheet. On a refusal I check `shouldShowRequestPermissionRationale` for the same permission, chosen with the same SDK 33 split the fragment uses. If it returns false, the system will no longer show its own prompt, so I call `AppSettingsIntentLauncher(this)()` to send the user to settings. An ordinary refusal that can still be asked again does nothing. I'm less sure how a dismissed dialog behaves on some Android versions; it probably also reports no rationale, which would send the user to settings sooner than intended.

The image-pick launcher currently registers with `g.c_2()`, and it's unclear what that contract is. The launcher takes a String and returns a `Uri?`, which is exactly what `ActivityResultContracts.GetContent()` does, so I'll use that explicitly.

The remaining edits follow the shared renames. The base activity hooks are now `getLayoutResId`, `setupContent` and `bindListeners`, which `ResultDiyActivity` also adopts. `ViewUtils` now lives in `app.util` and exposes `setClickListener` in place of `onClick`. The fragments also call `loadAssetDrawable` and `openPhotoSheet` on this activity, so I need to check elsewhere in this file that those members exist under exactly those names.

Tests should check the following. Tapping Save leads, after the delay, to `ResultDiyActivity` being started with a non-null shared bitmap the size of `rlCapture`. The capture is taken with the border and icons hidden, and resuming turns them back on. A granted permission opens the photo sheet. A refusal with no rationale fires the settings intent, while a refusal that still allows a rationale does not. The permission name follows the SDK 33 boundary.